The koi entity exposes its variant, marking and marking color only through Java-style getter functions, so Kotlin callers have to write getVariant() instead of reading a property. I want these read as properties, so the entity's API is idiomatic Kotlin and consistent with the other accessors in this class.

Right now KoiEntity has three plain functions, getVariant, getMarking and getMarkingColor, each of which reads VARIANT_FLAGS from field_6011. getVariant masks the low three bits and returns a Byte. getMarking shifts right by 3 and masks with 0x07. getMarkingColor shifts right by 6 and masks with 0x07. Just above them there is already an accessor that writes VARIANT_FLAGS through a property setter, so these read-only functions are the odd ones out. I'll turn each into a val with a custom getter. The bit logic and the return types stay exactly as they are.

Turning them into vals named variant, marking and markingColor keeps the JVM getter names getVariant, getMarking and getMarkingColor. Java or mixin callers won't notice. Kotlin call sites that use call syntax will break, though, so I still need to check the renderer, model and any spawn code and switch them to property access. There is one possible clash: if a property called variant already exists with a setter on VARIANT_FLAGS, the names would collide, so I have to check that first. A useful test would set a packed value such as 83 and check that marking comes out as 2, along with variant and markingColor.